The view-binding classes for our activities keep their clicked views in fields named after raw numbers, such as view2131296367, and their click callbacks take a parameter called p0. Reading a binding's unbind, or tracing which view a field holds, means mapping each number back to a layout id by hand. We want these names to say which view they hold and what the parameter is, across the binding classes, with no change in behaviour. The point is to make these classes easier to read and review.

In this binding, the constructor looks up bank_code_ll and login_bt with Utils.findRequiredView. It stores each in a private field, view2131296367 or view2131296590, and gives each a DebouncingOnClickListener whose doClick(View p0) passes the view to target.onClick. Later, unbind clears both listeners and nulls the fields so the views stop holding the activity. The field names carry no link to the id they hold, and p0 says nothing about its role. The comments that explain the listener capture and the debouncing are therefore the only readable guide.

I will name each field after its id in camel case with a View suffix, so bankCodeLlView and loginBtView, and rename p0 to clicked. I am choosing this over keeping the numbers and adding comments beside them, because the names appear again in unbind and a comment would not follow them there. The other binding classes get the same scheme, so login_bt is loginBtView everywhere and get_code_tv becomes getCodeTvView. Odd ids such as offline_seach_ic_iv keep their spelling, so a field can always be traced back to its id. The existing comments stay as they are.

Nothing about the logic changes: the same lookups, the same listeners and the same order in unbind. The risk is a missed reference, such as a field renamed in its declaration but not in unbind, which the compiler would catch. Each field must be renamed at its declaration, its assignment and both lines in unbind. A test can bind an activity, click both views, check that onClick receives the view with the right id, then call unbind and check that the listeners are cleared.